Visibility calls in this file, and across the project, pass bare integers such as 0 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone. The wanted outcome is calls that state their intent through the Android View constants, with no change in behaviour.

In MultiTaskRunnable, the block that reveals the main activity root calls binding.activityRoot.setVisibility(0) once the root has been found hidden. A comment has to explain that 0 is View.VISIBLE. I am replacing the literal with View.VISIBLE. Because the file does not yet import android.view.View, it also needs that import. The constant has the same value, so the compiled behaviour stays identical: the setup still runs only while the root is not visible, and later calls still do nothing.

I am leaving the getVisibility() != 0 comparison alone here to keep the edit small. It could be View.VISIBLE too, and that is worth a follow-up. The same substitution goes into every other setVisibility literal in the project: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file needs a View import if it lacks one. No new test is needed. A build check and existing UI behaviour checks should confirm nothing shifts.